In the journey experience, when a member's progress tab has no programs and they tap "Explore programs", they should land on the journey's explore tab. Likewise, tapping a recommendation on a health need page should open the in-app screen it points to, such as the achievements list. Today both are probably sent to the in-app web view instead. These links come from the feature libraries on their internal app-link host, and they should be treated as app navigation. I want both taps to go to the right native screen, and I want end-to-end tests that start from a signed-in launch and guard this.

The signed-in "from start" tests in this class boot the real application with a signed-in member, the main graph, the app's router and the partner-token fetch, and they run against the backend replacement. They already cover several jobs: a program's content provider sheet, the Medicare questionnaire, a newsletter issue's relative link, and the settings' feedback row, which ends in a web view. Neither the journey's "Explore programs" nor a health need's recommendation is covered yet. Both go through the router with links the libraries build themselves.

I think the cause is in ExternalDomainRouteInterceptor. A route whose host is non-empty and matches none of the whitelisted domains counts as external, and external routes go to the web view. The libraries emit app links on their internal host. The interceptor's APP_INTERNAL_HOST constant does not match that host, so these links fall through as external. The fix I prefer is to correct that constant so the interceptor recognises the libraries' host. Rewriting links inside each library, or special-casing these two screens in the router, would leave every other internal link still broken. The interceptor's existing rules stay as they are: a route without a host is internal, and host matching ignores case. The comment example inside that check has to follow the new constant.

The tests are the larger part. For the journey, the member needs the journey experience turned on in two places. One is the enable_journey_experience user flag in the backend store. The other is ExperienceFeatureFlags' journeyExperience, saved in the feature-flags repository after sign-in, probably because sign-in would otherwise overwrite it. I also seed the journey_up_next_tab widget container with a single opt-in programs widget whose socket call returns no campaign. That empty state is what shows the "Explore programs" label. I navigate to the health-progress deeplink through the router, wait for the label, and tap it as a Compose node. The test then checks that the current back stack entry is journeyExperienceLandingFragment and that its selectedTab argument equals JourneyExperienceLandingTab.EXPLORE. Asserting only the destination would miss a link that lands on the wrong tab.

For the health need, I seed a "back-pain" record with one recommendation whose link is the achievements path. Then I deeplink to the body health need page. This screen is view-based, not Compose, so I need a small helper that walks the view tree for a TextView with the exact text. The title text itself is probably not clickable, so the test climbs the parents to the first view with click listeners and performs the click there. The expected destination is viewAllAchievementsFragment.

Both waits are wrapped in runCatching, and an assertion follows each one. If navigation goes wrong, the failure then shows the actual destination string instead of a bare timeout. That matters most here, because the wrong outcome is a quiet detour into the web view. The class doc comment also needs to list the two new jobs and mention that they are app links on the libraries' internal host, opened in the app.

I still need to check that the recommendation's link really reaches the interceptor with the internal host attached. The seeded link is only a path, so the library probably adds the host. If it does not, that test exercises the hostless branch instead. It should still pass, but it would not pin the host fix the way the journey test should.